Scene worlds store per-entity state, such as path length, view flags, original scale, position and rotation, through the oddly named get2/put2 accessors. Scene code should use the plain get and put state accessors so the entity state API reads consistently across all scenes. Behavior must not change: every value stored before a drag or animation must still be read back the same way.

In this world, setupPathAction stores the path length on dragEntity under PATH_LENGTH_KEY via put2. The path-tracking code later reads it with get2 and unboxes it as a Float. The target setup also clears ViewState.FLAG with put2. Other scene worlds do the same with FLAG, ORG_SCALE, ORG_POSITION and ORG_ROTATION. The plan is to move every call site to get and put. I still need to check on the entity class that get and put read and write the same map as the old pair, and that put takes the same key type. If they are separate stores, a value written in one place and read in another breaks. That would surface as a null unboxing, as the comments about missing values warn.

I am going with a mechanical swap and no wrapper that keeps both names. A half-migrated scene is exactly where a value written with one accessor could be read with the other. So every caller has to switch in the same change, including the scene worlds I am not editing in this file. A test should store a value with put and read it back with get on a BoneSlotEntity. It should also cover FLAG starting false and toggling, and a Float such as the path length surviving the round trip.